The TV guide view test breaks near midnight. It looks up one event that is over and one still to come, and either may come from the day before or after. If one lookup moves the view to another day and the next finds today's event, the view still shows the other day. Each lookup should leave the view showing the day of the event it returns.

`eventOf` first searches the last matching event in `state.content!!.categorisedEvents[0]`. On a miss, it calls `vm.setDate` for the neighbouring day, waits for a state with that `selectedDate` and non-null content, and binds the view to it. On a hit, it returns the event and leaves the view alone. Near midnight, one call can fall through to an adjacent day and rebind the view. A later call that hits today's list then hands back an event the view is probably not displaying, so taps or checks against it land on the wrong grid.

The smallest fix is in the hit path: rebind the view to `state` (today's) before returning, using `?.also { view.bind(state) }` ahead of the elvis. The fallback branch stays as it is. I'd rather not reset the view model's date, because `state` is the captured snapshot the search ran against, and binding it directly is synchronous with no await. A test should make sure that lookups in either order, each returning an event from a different day, leave the bound view matching that event's day.